In the gift receiver seat list, an empty seat can still show the name and status of a user who sat in that row before, because the views get recycled. Empty seats should show only the add icon, with no leftover name and no status.

Right now `convert` in GiftSeatReceiverAdapter treats a null item, or an item with an empty name, as an empty seat. In that case it sets the avatar to `ico_voice_add` and does nothing else. The comment says as much: the name and status views are not set in this branch. BaseQuickAdapter reuses holders, so a holder that last showed an occupied seat keeps that user's text in `userName`, and `userStatus` may still be visible. That stale data appears under the add icon.

The fix is to reset both views in the empty branch. I'll clear `userName` to an empty string and set `userStatus` to GONE. I choose GONE over INVISIBLE so the empty seat takes no space for status. That means the occupied branch has to set the status visibility explicitly each time and not depend on a default, and I still need to check that it does. I'll update the comment to match. A test should bind an occupied item, then rebind the same holder with null and with an empty name, and assert that the name text is empty and the status view is GONE.